The event-type constants on IndicationEvent are being given a common prefix so they no longer collide with same-named constants on other event classes. After that, SADeviceNode no longer compiles, because its informed(IndicationEvent) switch still refers to the old alert, node-state and firmware-changed names. The switch should pick up the new names so the build works again, and behaviour should not change.

SADeviceNode.informed switches on event.getIndicationEventType(). It matches cases written as IndicationEvent.ALERT_EVENT, IndicationEvent.NODESTATE_EVENT and IndicationEvent.FIRMWARE_VERSION_CHANGED_EVENT. For an alert it marks the node reachable and fires a NodeAlertEvent. For a node-state event it compares the status with m_Status. For a firmware change it reads the new management class name. The constants now carry an INDICATIONEVENT_ prefix. I considered keeping the old names as aliases on IndicationEvent, but that would leave two names for each value, and the point of the rename is to have one unambiguous name. So I am changing the case labels to the prefixed names and leaving every branch body as it is, Trace messages included.

There is also a node-name-changed case in this switch, and I can't see its label from here. It probably needs the same rename, and I still need to check it, along with every other listener that switches on these constants. The new names must keep the same int values and stay compile-time constants, or they can't be used as case labels. A test should send an alert, a node-state event and a firmware-change event through informed. It should check that each one still sets m_IsReachable and takes its own branch, for example that the alert leads to a fired NodeAlertEvent.